The company search tests never exercise paging. The sample data behind them holds fewer companies than one page, so the only paging test just checks that pulling up leaves the list unchanged. That means a broken "load the next page" or a broken "pull down to start over" would pass unnoticed. I want enough companies in the test data to fill more than one page. The tests should then show that pulling up appends the rest, that the list stops at the last page, and that pulling down returns to the first page.

Right now CompanySearchTest expects 9 rows on the first open, and 9 again after choosing "all country" in the city picker. pagingEndKeepsTheList pulls up once and expects 9 rows still. With that little data the first page is also the last page. The append path in onPullUpToRefresh is never reached, and onPullDownToRefresh is never called at all. The cause is the fixture size, not the activity, so the fix is to grow the company data, probably to 16 entries, so one company spills onto a second page of 15.

Once the fixture grows, the unfiltered counts in companySearch and in the city-picker reset become 15, the size of a full first page. I'll replace pagingEndKeepsTheList with a searchPages test. It pulls up and expects 16 rows, with row 15 containing 深圳光明电子有限公司, which pins down both the append and the order. It pulls up again and expects 16, so nothing is duplicated past the end. It then pulls down and expects 15, so a refresh replaces the list and doesn't add to it. The first row should still be 北京燕山绿源环保科技有限公司, so the new companies probably need to sort after it.

Other tests read the same data. MonitorTest's BussinessListFragment list goes from 10 to 17 rows. Its checks on the first rows, the blank separator at row 3, and the 关注 marker on row 4 should hold unchanged. The filtered searches, such as "化工" and the city and industry pickers, still need a look so that their expected counts match whatever the new companies add.